The screen binding classes, including the one for the main screen, sit on a pair of helper types with unclear names instead of the standard AndroidX view binding contract. Code and libraries that expect a `ViewBinding` cannot take these objects, and callers have to reach the root view through an opaque one-letter method rather than `getRoot()`. The main screen's large native-ad slot is also typed with a binding class that should be replaced by the one meant for the top-placed big ad. I want these bindings to behave as ordinary AndroidX view bindings, with the main screen's ad slot correctly typed, so that the code reads clearly and works with standard tooling.

Right now `ActivityMainBinding` implements `x0.c_2`, and it exposes its root `ConstraintLayout` through an overriding method named `a()`. Every child lookup in `bind` goes through `d_2.a(rootView, id)`. The code checks each result for null in a deeply nested chain and stops at the first missing view, so no instance gets built. The names `c_2` and `d_2` are unclear. From how they are used, though, they carry the same meaning as the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`: an interface with a single root getter, and a lookup that returns null when the id is not found.

The straightforward fix is to depend on the real AndroidX types. I would rather not rename or document the helpers in `x0`. Other binding classes in the same situation (`OnlineImageBinding`, `TextColorBinding`, `ActivityTemplateBinding`, and probably more) need the same treatment, so it makes sense to convert them together. That keeps the project from ending up with two parallel binding contracts. I'll swap the imports, implement `ViewBinding`, and rename `a()` to `getRoot()`. The override can keep returning `ConstraintLayout`, because a covariant return type is fine against `ViewBinding.getRoot()`, which returns `View`. Each `d_2.a` call becomes `ViewBindings.findChildViewById`. The explicit casts, the id sequence and the nested null checks stay exactly as they are. The field-to-id quirks stay too, such as `cardView` bound from `cardView2` and `myRecyclerView` from `my_recycler_view`. So the binding order and the point where binding fails do not change.

The second part concerns the included ad layout under `native_big_ad_layout`. Today its field, constructor parameter and nested `bind` call all use `LayoutNativeBigBinding`. On the main screen this slot should be `NativeBigTopBinding`, and `OnlineImageBinding` gets the same retyping for `nativeAd1` and `nativeBig`. `TextColorBinding` and `ActivityTemplateBinding` go on using `NativeBigBinding` for their `nativeBig` include, so this is not a blanket rename of every big-ad binding. I need to confirm that `NativeBigTopBinding.bind` accepts the view that the include produces. As the existing comment says, the nested bind checks its own children and may throw before the outer chain continues. If the included layout does not match what `NativeBigTopBinding` expects, the main screen would fail at bind time rather than at compile time.

Knock-on work: every caller that uses `binding.a()` on these classes has to switch to `getRoot()`. Any code that reads sub-views through `nativeBigAdLayout` has to be checked against the fields `NativeBigTopBinding` actually exposes, since the field names may differ from `LayoutNativeBigBinding`. The AndroidX viewbinding artifact has to be on the module's classpath, which is probably already true but needs a look. Once nothing refers to `x0.c_2` and `x0.d_2`, they may be removable, but I'll check for remaining users before deleting them.

Edge cases are mostly about keeping things equivalent. `findChildViewById` searches from the root just as the old lookup evidently did. A null result still short-circuits. The cast of `rootView` to `ConstraintLayout` still happens only after every lookup passes, so a root of the wrong type fails in the same place as before.

A test should inflate `activity_main`, call `bind`, and check that `getRoot()` returns that same root and that `nativeBigAdLayout` is a `NativeBigTopBinding` wrapping the included view. A second case should remove one required id from a test layout and confirm that `bind` still fails through its existing missing-view path rather than returning a partial instance. I would also check that any generic code typed against `ViewBinding` now accepts these classes.